The request layer passes command objects around as `Command2`, while the intended command type is `com.zenlavex.homemate.bo.Command`. Request classes, callbacks and config constructors should take and return that type consistently, so every part of the code agrees on one command type.

In this `BaseRequest2`, which implements `Handler.Callback`, `doRequestAsync` takes a `Command2`. It returns early when a context is set and the network is down, and otherwise sends a non-null command on a new thread. Callers build commands through `ServerRequestBuilder`, and `RequestConf`'s constructor and the `ControlCallback` interface take them. Many of these are moving to `Command`, so leaving this signature on `Command2` would give the two types a mismatch and probably break compilation wherever they meet. I'm changing only the import and the parameter type and keeping the early-return and threading behaviour as they are.

Leaving `Command2` in place as an alias or subclass would keep two names for one concept, so I'm not doing that. The same swap is needed in the abstract `BaseRequest2`, in subclasses such as `BleLockAuthRequest` and `QrCodeTokenTask`, and probably in `ServerRequestBuilder`'s return types. That still needs a look. A test should check that the network-down early return still happens and that a non-null `Command` is still sent.